The preference setters that append a GIF file name to a stored space-separated list build the appended value in a one-use temporary variable first. Clean up this and similar redundant locals so the code reads more directly. Stored values and behaviour must stay exactly the same.

In SandboxSPF, setGifFinishFileName and the matching setter for GIF_FILE_NAME each check whether the stored string already contains the name. If it does not, they copy the current value into a StringBuilder and append the name plus a trailing space. They then write the result back with apply(). Each one puts name + " " into a local called temp that is used once. I can append the expression directly. The appended text, the contains check and the stored result do not change.

This is part of a wider tidy-up. It also inlines one-use locals in other classes, swaps fully qualified names for imports, and turns a switch that set a flag and broke out into direct returns. I am deliberately not touching how the list works. It still matches with contains, so a name that is a substring of an existing entry still counts as present. A test should check that a new name is stored once with its trailing space, and that adding it again leaves the value unchanged.